When a song has no tracks, the method that builds the all-tracks panel still tries to read track 0 at the end, so the panel breaks on empty songs. Loading a song with zero tracks should leave the panel empty and not fail.

initTracksList runs on the thread that setSongInfoData starts. It builds a view per entry in mTracks and posts each one to the UI thread through runOnUiThread on the Activity context. After that loop it posts one more runnable whose final step reads track 0. The doc comment states that at least one track is required. Nothing checks for this, so an empty mTracks list probably leads to an index error inside that runnable on the UI thread.

I am adding an early return right after the loop when mTracks is empty. That keeps the per-track work as it is and skips only the step that depends on track 0. I could guard inside the runnable instead, but returning before it is posted is simpler and posts no pointless work. mTrackItemList is still created fresh, so it stays empty rather than null. I am updating the doc comment to say the final step is skipped when there are no tracks. A test should load a song with zero tracks and confirm there is no crash and no item views, and also confirm that the single-track case still runs the final step.